The server settings repository, which implements AcServerRepository, does not build. Its deleteServer, selectServer and saveServer methods hand their continuation to the server DAO in a form the compiler rejects. The importServers parameter type also appears not to line up with what the interface expects. The class should compile again as a proper implementation of the repository interface, with no change in behaviour. It sits on the path that deletes, selects, saves and imports servers, so until it compiles the build stays blocked.

Each of deleteServer, selectServer and saveServer takes a `Continuation<? super Unit>` and passes it straight to a serverDao call. It then returns COROUTINE_SUSPENDED if the DAO suspends and Unit.INSTANCE otherwise. The generic type of that continuation probably does not match what the AcServerDao methods declare, perhaps because their result type differs, and Java will not accept the wildcard argument. The continuation is only a pass-through here, so the fix is a raw `(Continuation)` cast at each of the three call sites. I prefer that to changing the DAO signatures, which other code probably depends on, and to wrapping the continuation, which would add an object for no gain. The suspended-versus-Unit return logic stays as it is.

importServers declares `kotlin.Pair<? extends AcIServer, Integer>[]`. It most likely fails to override the interface method because its generic signature differs, so I am narrowing it to `kotlin.Pair<AcIServer, Integer>[]`. I still need to check that against AcServerRepository's declaration. The body stays as it is. It copies pairs raw into a list of `Pair<ServerSettings, Integer>` without casting each element. As the comment says, callers must still supply ServerSettings as each first element, and a wrong type would only fail later, when the DAO reads it.

Other code in the project is moving to the kotlin Continuation type as well, so some related signatures may still need a look. The main test is that the module compiles. Beyond that, a test should check three things. The three pass-through methods return Unit.INSTANCE when the DAO completes and return the suspended marker unchanged when it suspends. saveServer still passes the copyWithDefaults result to updateServer. importServers still hands every pair to the DAO in order.